While an unlock is in progress, the theme detail dialog shows the "downloading" message instead of the unlock hint. Dialogs built through the generic factory also open without any status set. Users should see text that matches what is actually happening, whether that is an unlock or a download.

The status observer in ThemeDetailFragment picks tvSuccessText from the `offer` flag alone. Once the user taps Unlock, `offer` probably turns false while `unlocking` turns true. flUnlock becomes visible, but the text falls through to download_theme_downloading. The condition has to be `offer || unlocking` so the unlock hint stays up for the whole unlock phase. I am keeping the existing per-flag visibility logic rather than restructuring it.

newInstance(tag) builds a bare ThemeDetailFragment with no status, unlike newDownloadDialog and the other withStatus-based builders. I could delete it, but callers may still use it. Routing it through newDownloadDialog(tag) keeps those callers and gives them a proper downloading status. I should still check that none of them expected a different status.

Tests should pin down three things. After tapping Unlock, the dialog shows unlock_keyboard_theme_hint_text with flUnlock visible. A finished download shows the success text with Apply. A reward unlocks only the page that showed the ad.